The restart path of the Figure8 compass calibration screen still builds its recompose block from the old `callbacks.ScreenUpdateLambda`. Other screens now share one restart lambda in `app.actions`. This screen should re-run itself the same way, so it recomposes alone with its padding and back callback.

At the end of its restart group, `Figure8ScreenKt` gives the scope a block built as `ScreenUpdateLambda(changedFlags, 6, paddingValues, onBack)`. Kind 6 picks this screen, and the lambda calls back with the same two values. Several screens across the project are being moved onto a single two-value restart lambda in `app.actions`. In that class, kind 6 already calls `Figure8ScreenKt.ScreenContent` with the padding, the `Function0` back action and the changed flags with the force bit set. So the swap keeps the same constructor order (changed, kind, first, second) and the same kind number. Keeping `ScreenUpdateLambda` would leave one outlier on a dispatch table that is going away.

Only the import and the constructor name change here. Any other caller of `ScreenUpdateLambda` probably needs the same move, and that still needs a look. A test should force this scope to recompose and check that `ScreenContent` runs again with the same `paddingValues` and `onBack`, with bit 1 set in its changed flags.